Cart and wishlist requests that fail on the server fail silently. The callers' callbacks hear about success but never about errors, so the screens cannot show a message or undo an optimistic change. Failures should reach the caller's error handler. Separately, every cart-count update plays a short sound, and those media players are never freed. Repeated updates should not keep piling up players.

Three of the request callbacks in ProductRepository have empty onError bodies, and one even carries a comment saying failures are not forwarded. Whatever the caller passes in only ever gets onSuccess. The fix is to hand the error string straight to apiCallBack.onError. In the update_cart path and one other path, the success branch already calls apiCallBack without a null check, so the callback is plainly required there and I forward unconditionally. In the remaining path I add a null guard, which lets that helper tolerate a missing callback when forwarding errors. The class comment should then say that responses are ignored only when no callback is handed in. The view model's addToCart wrappers swallow errors the same way, so they have to pass them on too, or nothing reaches the UI.

The sound in update_cart is started with a one-line create-and-start that drops the reference, so each player lives on after it finishes. I'll keep the player in a local and release it from its completion listener. That frees it once playback ends and still plays the sound immediately, not on server confirmation. A test should check that a failing request calls onError with the server's error text. It should also check that the guarded path does not throw when no callback is given.